The withdrawal screen breaks in a few ordinary situations. Typing a very long amount crashes it while the amount is being formatted or checked, instead of just showing the grouped number or failing the rule. Backing out of the bank picker without choosing wipes out the bank already chosen. An empty account number passes the account-number check. Users should be able to type any amount without a crash, keep their bank when they cancel the picker, and be told to fill in the account number.

Today the amount watcher and the result-cash display both run the typed text through Long.parseLong before grouping it with the "###,###" DecimalFormat. checkWithDrawCash uses Integer.parseInt. Both throw NumberFormatException once the digits go past their range, and Integer's range is much smaller, so a realistic long amount can pass formatting and still crash at the check. I'll parse with BigInteger in all three places. DecimalFormat formats a BigInteger directly, and the minimum check becomes compareTo(BigInteger.valueOf(10000)) >= 0, with the existing endsWith("0000") rule unchanged. Raising the type to long is not enough, because the field has no length limit that I can rely on. BigInteger still rejects non-digits and an empty string. The empty case is handled by the branch before the formatting. Whether checkWithDrawCash can ever receive an empty string still needs a look at its callers.

In onActivityResult, mSeletedBank is set to resultCode unconditionally. Cancelling the picker returns RESULT_CANCELED, which is 0, so the earlier choice is lost. I'll assign only when resultCode != RESULT_CANCELED. The switch still runs on 0, and I need to confirm that no case label changes the bank text for 0.

checkWithDrawBankNum starts at true and only looks for non-digit characters, so "" passes because the loop never runs. Starting from length() > 0 fixes that without changing the digit rule.

Tests should pin down four cases. A 20-digit amount is formatted without crashing and is judged against the 10000 rule. Cancelling the bank picker keeps the previous bank. An empty account number fails the check.